Several Robolectric tests each reset the Bluetooth manager proxy's cached singleton with the same reflection snippet, each copy worded and commented a little differently. The reset and the reason for it should live in one place, so tests stay consistent and a change to the proxy touches one spot.

Today BluetoothAlertActivityTest's setup looks up BluetoothManagerProxy's private static "instance" field, makes it accessible and sets it to null. It does this because the proxy keeps the adapter of the application that first asked for it, and each test gets a fresh application and adapter. ClassicScanTest, TrustedDevicesAndLocalSettingsTest, AlertActionsTest and StartAndBackTest repeat the same three lines. Some add a comment and some don't, and the comments disagree: one blames the process, another the application. If the field name changes, every copy breaks on its own.

I'll move the reset into a small final helper in the bluetooth package with a static forget() that throws ReflectiveOperationException. Its class comment gives the one explanation. This test then calls it and drops its java.lang.reflect.Field and BluetoothManagerProxy imports. The setup already declares throws Exception, so the checked exception still compiles. The tests should behave as before, each starting from a proxy with no cached adapter.